Analytics records no screen views for the app's activities, so we cannot tell which screens people actually open. Each screen that comes into view should be reported to analytics under its class name, but only screens on the tracked list should be reported.

Right now CurrentActivityTracker listens to activity lifecycle callbacks. In onActivityResumed it only keeps a weak reference to the resumed activity, and only if that activity is a FragmentActivity, so that error dialogs have an activity to show on. Nothing reports screen views. The tracker already sees every resumed activity, so it is the natural single place to add this, rather than touching each activity's onResume. I will take activity.javaClass.simpleName as the screen name and pass it to ScreenViewLogger.isScreenMustBeTracked. Only if that returns true do I call ScreenViewLogger.logScreenName with the activity and the name.

The logging sits outside the FragmentActivity check on purpose, so plain activities can also be logged. The currentActivity bookkeeping itself does not change. I will update the class comment to describe the new duty. A test should pin down three things: a resumed activity whose name is on the tracked list gets logged, one that is not on the list is skipped, and a non-fragment activity on the list is still logged without becoming the current activity.